Several shared utility and data classes have been renamed in the util and base packages: the TIN file reader and writer, the dialog-centering helper, the error-list formatter, the read-constraint type and the spatial-edit results type. The TIN save action still refers to the old names, so the NetBeans module no longer builds against them. Update the save action to use the current types. Saving a TIN, whether as one aggregate or as discrete per-object files, and the way save errors and warnings are reported must work exactly as before. Nothing a user sees should change.

SaveTinAction works like this today. It suspends map redraw and re-enables it in a finally block. It pulls the accumulated spatial-edit results from the TIN editor, then builds and centers a SaveTinDialog. It returns early if the dialog did not initialize. After the dialog closes, it reads the read constraint from the provider manager. It then calls either saveDiscreteTINs, which runs a DisaggregationTask under a modal progress dialog, or saveAggregateTIN, which shifts the grid times, writes through the TIN writer and always restores the times. Both paths format any errors before logging and showing them.

The action no longer compiles because the types it imports have been renamed. TinWriter is now TinFileIO. ComponentTreeUtil is now ComponentUtilities. ErrorListFormatter is now StatusMessage. ReadConstraint is now ChartConfig. TinSpatialEditResults is now GridEditContext. The other callers I am updating, DepthAreaDurationAction, HyetographSurfaceTask and ImageCreateTask, take the same renames for the types they use, so this is a sweep of callers and not a design change. The new name for the read-constraint type is an odd fit for what it holds, but that is how it is named now, and I am not revisiting it here.

I am going to swap the imports and the type references in place. The static calls keep their method names and arguments: CenterDialog, errorsToString with and without the limit of 5, getErrorCount, getWarningCount and writeTINObject. So only the class qualifier changes at each call. I will leave the local names tinSpatialEditResults and ts alone, as well as the provider-manager method getReadConstraintForActiveReadSettingsProvider. Renaming those would widen the change into interfaces outside this file for no functional gain. I considered adding temporary aliases under the old class names so callers could move later, but that leaves two names for one thing. The other callers are moving in step anyway, so a direct switch is simpler.

Behaviour has to stay identical, so I need to keep the ordering the comments describe. The read constraint is still fetched after the dialog closes, so it picks up provider settings changed in the dialog. The write object is still taken before dispose. The redraw flag is still restored in the finally block on every early return. In saveAggregateTIN, errors still take precedence over warnings when the heading is chosen. An empty heading still means nothing is shown, and the dialog is still skipped when suppressDialog is set. In saveDiscreteTINs, errors are still reported only when the task was not cancelled and the error list is non-null and non-empty.

Other places probably still import the old names, such as other actions, dialogs and tests. I need to search the whole project for every old class name and convert the remaining references in the same pass, or the build stays broken. I also need to check that the renamed classes kept the exact static signatures this file relies on, especially the two-argument errorsToString and the writeTINObject parameter order.

For testing, the main check is that the module compiles with no reference left to the old class names. Beyond that, a test should confirm that saving an aggregate TIN still writes the file and leaves the displayed grid's start and end times unchanged. It should confirm that discrete saving with more than one loaded object still produces one TIN per object. It should also check that the aggregate path still picks the error heading when errors exist, picks the warning heading when only warnings exist, and shows nothing when there are neither.